The SpeedRoadDialog loses its context, pay record id and type when Android recreates it, for example after a configuration change or process restoration. After that, the dialog cannot work with the right payment record. The dialog should keep these values across recreation so it keeps behaving correctly.

The constructor stores the context, payRecordId and type only in fields. When the framework recreates a dialog fragment, it probably uses a no-argument path, so mContext is null and mPayRecordId is null. Later use in view setup then fails or acts on the wrong record. The usual fix is to keep this state in the fragment's arguments Bundle, because the framework saves and restores that Bundle. In the constructor I put payRecordId and type into getArguments() when a Bundle already exists. I don't create one there, because that depends on how CommonDialog sets arguments, and I still need to check that. In onCreate I fall back to getActivity() for the context. If mPayRecordId is null, I read the id and type back from the arguments, using the current mType as the default.

Edge cases: if no arguments Bundle exists when the constructor runs, nothing is stored, so restoration quietly stays a no-op. I need to confirm that CommonDialog or its callers set a Bundle. Also, a legitimately null payRecordId only triggers the fallback, which is harmless. A test should recreate the dialog, for example by rotating while it is shown, and check that the id and type survive and that mContext is not null.